The home page tool grid ignores the user's saved tool order and selection. It always shows the default set, and it offers no tile for opening the sorting screen. Users should be able to reach sorting from the grid through a "更多" tile at the end. Their chosen tools and order should show right after sorting and again after the app restarts.

In onCreate the activity calls SetMgr.GetString("mainpagesort","[]") but throws the result away. It then parses a hard-coded "[]", so listGridItem is always empty and the saved order never counts. I'll assign the GetString result to listStr so the stored JSON goes through JsonUtil.convertJsonToList. The existing "[]" default still covers first launch. m_factoryList also has no entry point to the sort screen. I'll append a GridItemTool("更多", "icon_more") after the list is built. That way it always sits last and is never part of the saved ordering.

The grid is built in two places, onCreate and the rebuild around line 607 that feeds MyFactoryAdapter. Both need the tile, or it would vanish after returning from sorting. The click handler at that last position probably needs a check so it opens MainPageSortActivity. A test should pin three things: the default grid ends with 更多, unchecked tools drop out after returning from sorting, and a fresh start shows the same saved order.